The login, register and reset-password screens compare connection states against bare numbers, 0 for success and -1 for failure, in `connectionStatusChanged`. The SMS countdown start is also hardcoded as 60 in the callback. Both should use the service's named states and the activity's single countdown value, so they can't silently drift apart.

Right now `LoginActivity.connectionStatusChanged` switches on the literals 0 and -1. `RegisterActivity` and `ResetPasswdActivity` do the same checks. Whether these numbers still match what `XXService` actually reports is something I need to confirm in the service before relying on it. I want every activity to refer to `XXService.CONNECTED` and `XXService.DISCONNECTED`, so the meaning lives in one place. Those constants need to exist and be reachable from these activities. The comments in `ResetPasswdActivity` that mention 0 and -1 should name the states instead.

The same drift shows up with the countdown. `LoginSmsCallback.handleSmsCodeSent` sets `activity.countdown = 60` while `LoginActivity` declares a private `smsCountdownTotal` of 60. I'll make that field package-private so the callback can read it rather than repeating the number.

For consistency, `delayMillis` in `RegisterActivity` gets the same visibility change. Presumably a same-package helper such as `RegisterLoginHandler` wants it; that still needs a look.

Behaviour should stay the same. A test should check that CONNECTED and DISCONNECTED still map to the same branches. It should also check that the SMS countdown starts at `smsCountdownTotal`.